Two device-token update methods with the same name, one in TimeUtills and one in Utills, write to the same Firebase reference in different shapes. One writes a bare token string and the other writes a UserNotification object. Make both store the same UserNotification so readers always see one consistent shape.

The nested TimeUtills.updateDeviceTokenOnFirebaseDb builds a UserNotification from the token and the constant 1, then ignores it and calls setValue(deviceToken) on getUserDeviceTokenDbRef. The outer Utills method of the same name writes that UserNotification to the same reference. So the stored node is either a plain string or an object, depending on which method ran last. Any reader expecting a UserNotification will probably fail to deserialize the string form. The comments even admit the split.

The simplest fix is to pass the already-built userNotification to setValue in the TimeUtills method. That makes both write paths identical. I could instead change Utills to write the string. But the object is probably the intended shape, since both methods construct it. I also update both comments so they describe the shared shape and stop contrasting the two methods. Existing records written as bare strings may still sit in the database. Readers of this reference still need a look to see how they treat legacy string values. A test should call each method and check that the value written to the user's device-token reference is a UserNotification with the given token and 1.